ContextMapper, which maps each save request through ImageSharer.saveBitmap, is typed against the unclear interface aa and value type cb. It should instead work as an ordinary RxJava Func1 over java8 Optional values. That way it plugs into the same streams as the fragment's other mappers and actions.

Today ContextMapper implements aa. Its single method a casts the incoming value to cb and returns whatever this.context.saveBitmap gives back. The fragment and its helper classes (OptionalTabFunc, SaveResultAction, UriMapperWithReporter) are moving to rx.functions.Func1 and Action1 with a call method, and to java8.util.Optional. Left alone, this mapper would be the one piece that still speaks the old interface. Its cast would also no longer match what saveBitmap probably expects once ImageSharer takes an Optional, which still needs a look.

I could wrap it in a small adapter from aa to Func1. But that keeps the unclear types around and adds a layer. Switching the interface, the create return type, the method name and the cast directly is simpler, and it matches the sibling classes. The behaviour stays the same: a value of the wrong type still throws ClassCastException. A test should build the mapper with a stub ImageSharer and check that call with an Optional returns saveBitmap's result unchanged. It should also check that a non-Optional input throws ClassCastException.